The project search task in ProjectSearchTask2 reports success even when the server's response cannot be read or parsed. The caller then goes on as if projectRet held fresh data. A failed read or parse should count as a failed search, so the app can react to it.

Right now requestProjects returns false only when fetchAvatar gives no response. When there is a response, it parses the entity body into activity.projectRet with gson. JsonSyntaxException, ParseException and IOException are each caught and printed, but control then falls through to return true. A malformed or unreadable body therefore looks like success, and projectRet stays at whatever it held before, possibly null or stale. The method's doc comment even states this behaviour, so I'll rewrite it to match the new contract.

The smallest fix is to return false inside each catch block and keep the stack trace printing. I could merge the catches or let the exceptions propagate, but that would change more than needed and could affect how the AsyncTask callback behaves. The success path is unchanged. How the caller treats false still needs a look. A test should confirm that a malformed JSON body returns false and a valid body returns true.